In the visitor self-registration flow, the area step clears the chosen area whenever it comes back into view. Returning to it from the dates step still shows the old area as checked and still shows the advance button, even though advancing would now fail. The screen should show no area chosen and hide the button until an area is tapped again. Tapping an area should then bring the button back.

Right now `onResume` in AutoCadastroVisitanteAmbienteActivity sets `nomeArea` to null so that `isRegras` fails until a new tap. It does not touch the views, though. The adapter was built with the old `nomeAmbiente`, so its checkbox stays ticked, and the button's visibility is whatever `validarButtons` last left it as. The tap handler in `setupAdapter` sets `nomeArea` and rebuilds the adapter but never calls `validarButtons`. So the button state comes from somewhere else and can fall out of step with the selection.

I could keep the chosen area across resumes instead. But the comment says the forgetting is deliberate, so I will make the UI match that state rather than change the state. In `onResume` I rebuild the adapter and call `validarButtons`. I only rebuild when `areas` is non-empty, because on the first resume the areas probably haven't loaded yet, and rebuilding then would wipe the list. In the tap handler I call `validarButtons` after redrawing. The test opens the complete-type flow, taps "Portaria Principal" and checks that the button is shown, then advances to the dates step. It then simulates pause, return and resume on the area step. It checks that no row's `areaCheckBox` is checked and that the button is hidden. Finally it taps the area again and checks that the button reappears.